DAGraph sometimes lets a cycle-forming edge through, or rejects an edge that does not form a cycle. The cycle check, run from the edge's start node after the edge is added, decides from degree counts and the visited flag instead of from whether a node is revealed to lie on the path currently being walked. The DAG guarantee holds only if this check is exact, so a loop must be rejected and a valid acyclic graph accepted.

The depth-first walk pushes vertices onto myGDS's stack, marks them visited, and pops a vertex once getAdjNotEmptyOutDegressVertext returns null for it. A cycle is reported when the next vertex has getDeg() == 0 and is already visited. That mixes two things that do not mean a back edge. A vertex can be visited and have deg 0 because the walk reached it on an earlier branch, through a diamond or a shared descendant, which gives a false cycle. A vertex that truly closes a loop can have a nonzero deg, which lets the cycle through. Deg depends on how often edges were followed, not on whether the target is an ancestor in the current walk.

I plan to keep a local HashSet of vertices that are on the current path. I add a vertex whenever it is pushed, including the start vertex, and remove it just before the pop, while peekStack still returns it. A cycle is a target that is in this set. I leave the visited flags and the traversal helper alone because other code may read them. I don't reuse getVisited for this, since visited stays set after backtracking. Tests should check three cases: a diamond A→B, A→C, B→D, C→D is accepted; an edge closing A→B→C→A is rejected; and a self-loop from the start vertex is rejected, if the helper ever yields one.